The label reader, like several other factories, still writes bare magic values. It reports a missing reference with the literal message type 22. It describes its parameters and attributes with hand-typed type strings such as "Filter", "Element" and "Long". Its local variable for the object of art 9999 is called ooa, although the type is OOX. A typo in a string or a wrong number cannot be caught and is hard to search for. The code should name these values the way the logging side already reads them (ERROR, WARNING and so on), without changing what any reader reports or lists.

Today put() handles only elements that are an OOX with art 9999. It walks the members, skips TE members, and lets the first non-TE member decide. If that member passes the filter, obj and in are set. If no such member exists, it adds a Message with type 22 and the text "Beschriftungsobjekt ohne Referenz", then returns. A second pass runs the functions for each TE that passes labelFilter. listParameters and listAttributes build AttributeDescriptions from literal type names: "Filter" for labels, "Element" for obj, in and label, and "Long" for count and lCount.

The behaviour is fine. The problem is that the meaning sits in raw literals. The message-logging code is moving to switch over the same codes by name (DETAIL, COMMENT, WARNING, ERROR, FATAL), so 22 here should read as Message.ERROR. The description types should use the constants AttributeDescription.FILTER, ELEMENT and LONG. The other readers, ElementRemover and ElementCopier are moving to the same constants, and GeografPipline's failed-removal message becomes Message.ERROR as well. Doing it everywhere at once keeps the factories consistent.

I choose to reference the existing constants rather than add a helper or an enum, because the constructors and getTyp() comparisons already work with these values. The constants have to hold exactly 22, "Filter", "Element" and "Long". Otherwise the log counts would shift, since the log switch increments errors for ERROR, or consumers that match on type strings would break. That mapping still needs a look in Message and AttributeDescription before I rely on it. Renaming ooa to oox is purely local, and nothing else in the method changes. The control flow of both passes, the early return and the message text all stay as they are.

A test should pin down that an art-9999 OOX made only of TE members produces exactly one message whose getTyp() equals Message.ERROR and that is counted as an error by the logger. It should also check that listParameters and listAttributes return the same names and type strings as before, in the same order. A quick regression over a normal labelled object should show obj, in and the TE processing unchanged.